The constructor of MorePageBinding has parameter names that do not match the views they carry. For example, the parameter named layoutAccount is stored in the layoutExit field, layoutExit is stored in layoutYt, and avatarImage ends up in imgUpdateApp. Comments exist only to warn readers about this mismatch. Anyone reading or changing this binding can easily wire the wrong view.

Each parameter should be named after the view it actually receives. The code should then be clear without those warning comments, and behaviour must stay exactly the same.

Right now the MorePageBinding constructor takes a row of ImageViews, then eight ConstraintLayouts, then an ImageView and a TextView. It assigns them to fields under names that are shuffled. A comment in the constructor lists which view each mismatched parameter really receives: layoutPassword gets layout_gq, layoutMore gets layout_pwd, and so on. MorePageBindingImpl adds its own comment saying the names follow parameter position, not view ids. Behaviour is fine; only the naming is wrong.

The fix is to rename the parameters so each one matches the view it actually receives. The constructor signature keeps its positions and types, so the call in MorePageBindingImpl, which passes bindings[18], bindings[2], bindings[12] and the rest in order, needs no edits. Only its explanatory comment goes away. Each field must still get the same argument position it gets today. layoutExit stays at the first layout position, layoutGq at the second, layoutPcd at the fourth, layoutYt at the eighth, and so on. I keep the field names layoutSupport and layoutLogout as they are, because other code probably refers to them. Their parameters become layoutMore and layoutToLogin, named after the views they hold. The last two parameters become imgUpdateApp and tvBusinessName to match their fields.

Reordering the arguments is not an option here. It would mean touching the Impl call and would risk swapping two views of the same type without any compile error. A test should inflate the page and check that each field points at the view with the expected id. For example, layoutExit should be layout_exit and layoutSupport should be layout_more, so that a future mix-up is caught.